Several coroutine lambdas and click/compose handlers return and pass around `core.UnitValue.INSTANCE` where the Kotlin function contracts they implement expect `kotlin.Unit`. These include the passport-maker launch loggers, such as the select-country one, and the home-screen handlers. Callers that compare against or cast to `Unit` can misbehave. The goal is for these classes to produce the standard Kotlin `Unit` singleton.

Right now `SelectCountryLaunchLogger.invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` logs "PASSPORT_MAKER_TEMPLATE_SELECT_COUNTRY_LAUNCH" with an empty Bundle and also returns `UnitValue.INSTANCE`. The class extends `SuspendLambda` and implements `Function2`, so coroutine machinery and Kotlin callers treat the result as a Kotlin function result. Any code that checks it against `kotlin.Unit` sees a different object. That mismatch is the whole problem.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the argument and return value in `invoke`, and the return in `invokeSuspend`. I prefer this to keeping a project-local unit type and adapting at call sites, because the interfaces come from the Kotlin runtime. The same swap has to happen in the sibling loggers (`HomeCountryLaunchLogger`, `TemplateSelectLaunchLogger`), the NorviTra home click, content, section and cleanup classes, and probably other users of `core.UnitValue`. Once those are done, it still needs a check whether anything else depends on `UnitValue`. A test should assert that `invoke` returns `Unit.INSTANCE` and that the analytics event still fires once with the same name.